The fragment that shows a tab's PDF or HTML content, with drawing tools and export, is named TopicFragment. The name hides what it does. Callers and listeners refer to it by that name, so every reference needs to point at a name that says it is the PDF tabs fragment.

Today ContentLoadCallback keeps a TopicFragment field and builds from one. In onResponse it flips the webView, pdfView and progressBar visibility on that fragment. In its else branch it reads TopicFragment.PERMISSIONS_STORAGE. The same type turns up across the helper classes: as fields in PdfExportTask, ReloadListener, PageWebViewClient and the seek bar listeners, and as casts in ModeClickListener, ThemeClickListener, CategoryObserver, CategoryListObserver2 and PanelClickListener. The name TopicFragment says nothing about the PDF tabs role, which the local names like pdfTabsFragment already reflect.

I am renaming the fragment to PdfTabsFragment and retyping every field, constructor parameter, cast and static PERMISSIONS_STORAGE reference. Adding an alias or subclass would leave two names for one screen, so I am not doing that. Behaviour does not change here, and the odd unused strArr and f.getClass() stay as they are. The comments in CategoryObserver and ThemeClickListener also need the new name. Any layout, navigation or manifest entry naming the class probably needs a look too. The check is that the project compiles and the tab screen still loads content, exports and draws.